After a login or logout, the three pages in this fragment's ViewPager keep showing stale content. The old page fragments are still held by the fragment manager, so the new page instances never appear. Each page should show fresh content that matches the new login state.

In loginStatusChange, the code clears the fragments list, rebuilds the three pages in the same order and installs a new adapter on pager. The fragment manager still holds the page fragments that the earlier adapter added. A FragmentPagerAdapter-style adapter probably finds them again by their tag, which is built from the pager id and the position, and reuses them instead of the new instances. So the user keeps seeing pre-login content. That is my reading of the symptom, and I still need to check which adapter class is used here.

My fix is to take fragmentManager.getFragments() first and then detach the adapter by setting it to null. Then I remove every non-null entry of that list in a single transaction, commit it with commitAllowingStateLoss because the callback can arrive after state is saved, and call executePendingTransactions so the removals finish before the new adapter is installed. getFragments can return null or contain null slots, so I guard both cases. This removes every fragment in that manager, so I need to confirm it is the child manager for the pages only. A test should flip the login state and check that each page shows fresh content.